The condition order list shows wrong stop-loss, stop-profit and volume values. When a row is reused while scrolling, it keeps the text from an earlier order whenever the new order lacks that value. An order whose PositionStop has no StopLossPrice or StopProfitPrice also makes the list crash. Each row should show only its own order's data, and a missing price should show as blank.

In ConditionOrderAdapter's getView, a recycled view gives back its ViewHolder, and then setVolume and setStopPrices fill in the fields. Those setters only call setText when there is data. So volumeView, stopLossView and stopProfitView keep whatever the previous order in that row left behind. Inside the stop-price code, positionStop.get("StopLossPrice") and get("StopProfitPrice") have toString called on them directly. A PositionStop that lacks either key gives null and throws.

I could add else branches in every setter to write an empty string. That spreads the reset across several places, and any branch that returns early could still skip it. Clearing the three fields once, right after the holder is fetched and before getOrder, covers every path, and the setters can stay as they are. For the keys, I read each value into an Object and treat null as "". The existing TextUtils.isEmpty check then simply leaves the field blank. Blank or whitespace-only strings stay empty as before, because of trim.

A test should bind a row with full stop prices and a volume, then rebind the same view to an order without them, and check that the fields are empty. Another test should bind an order whose PositionStop has only StopLossPrice and check that it does not crash. Whether other holder fields have the same stale-text problem still needs a look.